The factory that builds DefaultPaymentMethodMessagePromotionsHelper from its five dependencies uses the type MappingSequence from q9, both as the interface it implements and as the holder type for each dependency. That name says nothing about dependency injection, and it does not match the standard factory and provider contracts that the rest of the injection graph is moving to. The factory should declare itself as a regular injection factory and take ordinary providers for the stripe repository, lazy payment config, view model scope, work context and event reporter. Everything it wires and builds should stay the same.

Right now DefaultPaymentMethodMessagePromotionsHelper_Factory implements MappingSequence<DefaultPaymentMethodMessagePromotionsHelper>. It keeps five MappingSequence fields: stripeRepositoryProvider, lazyPaymentConfigProvider, viewModelScopeProvider, workContextProvider and eventReporterProvider. The private constructor and the static create method take the same five MappingSequence parameters in that order. Per its doc comment, get() builds a new helper on every call. The odd part is the type. The role is plainly the injection framework's factory and provider contract, but it is spelled as MappingSequence from q9. Two other factories in the same area use an equally unclear g_2 for the same role, so nothing in the name tells a reader what the contract is.

The sibling factories are already changing to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the dependency holders. PaymentOptionsViewModelModule_ProvidesPaymentMethodMessageHelperFactory and the two EmbeddedActivityModule companion factories all get these types. They also swap their provision null checks for Preconditions.checkNotNullFromProvides. I'll do the same type swap here. I'll import Factory and Provider, drop the q9 import, and retype the class, the five fields, and the parameters of both the constructor and create.

I'm not touching the constructor bodies or the create body. The assignments and the argument order stay exactly as they are. The parts of the file outside these spots I leave alone. I won't add a Preconditions import, because this factory builds the helper directly and has no module provides method, so I don't expect a provides-style null check here. I still need to confirm that get() and any static newInstance only call .get() on the providers. Those calls should behave the same on Provider, but it needs a look.

Other code also has to follow. Every caller of create, probably in the generated components, must now pass Provider instances. Anything elsewhere that still refers to MappingSequence for this factory needs to be updated at the same time, or the build breaks. A test should pin down three things. First, create accepts five Provider stubs. Second, the factory satisfies Factory<DefaultPaymentMethodMessagePromotionsHelper>. Third, each get() call returns a new helper instance built from the current provider values, with no caching. That last point keeps the documented new-instance-per-call behavior intact.